Some identifiers in the features and user-info screens are misspelled: the long-sit reminder switch is called `sb_longit`, and the weight unit variable is called `unit_wight`. A log call also uses a hard-coded "AAAAA" tag. The names should match the `sb_longsit` view id and the "unit_weight" key so the code is easier to read and search, with no change in behaviour.

The long-sit switch is bound to `R.id.sb_longsit`, but the field in `FeaturesFragment` is `sb_longit`. The view binder that goes with it sets and clears `target.sb_longit`, and its error text says "field 'sb_longit'". Renaming only the fragment field would break the binder, because it assigns the field by name. So the binder's assignment, the field name inside its message string, and the null-out in unbind all have to become `sb_longsit` in the same change. The binder still looks up the same id and type, so binding should work as before. Every use in the fragment also needs the new name: setChecked, the listener hookup, the isChecked check in onClick, and the uncheck inside the dialog.

While I'm in here, I'll switch the "AAAAA" log tag to `TAG`. That assumes `BaseFragment` or the fragment defines `TAG`, which I still need to check. I'll also rename `unit_wight` to `unit_weight` in `UserInfoFragment`. The SharedPreferences keys stay the same, so stored data keeps working. A useful test: the fragment inflates without a binding error, and the switch still restores its saved "long_sit" state.